The calendar view no longer compiles because the classes it imports have moved to new packages across the project. Its imports still use the old locations for the borders, the date/time value types, the database session, drag support, filter conditions, table sections, messages, the theme manager, the transfer flavor and the picker field. The file needs to resolve these classes from their current packages so the view builds again and keeps working as before. Its behaviour should not change.

Right now the calendar view imports most of its collaborators through the old nested packages: RoundedBorder and StyledTitledBorder from the ui.borders package, CalendarDate, DateTime, TimeOfDay, LongValue and Value from core.datetime, DatabaseSession from support.access, DragSupport from support.dnd, FilterCondition from core.filter, Section from core.tables, Messages from support.text, ThemeManager from ui.theme, OrganizableFlavor from core.transfer and PickerField from support.picker. The package layout has been reorganised, and the other files changing alongside this one already use the new locations. Examples are com.taltetec.G4100.datetime, access.DatabaseSession, tables.Section, app.text.Messages, theme.ThemeManager and ui.picker.PickerField. The old paths no longer resolve.

The fix is only to repoint each import. Most of them are a straight flattening to a top-level package such as borders, datetime, access, dnd, filter, tables or transfer. A few move somewhere else: Messages goes to app.text and PickerField goes to ui.picker. I follow the same targets the sibling files use so that one class is not reached through two paths. Only the PointHandler import from support.callbacks stays unchanged, which also matches the other files. I am not touching any code inside the class, because the class names stay the same.

I still need to check that every new package really holds the class with the same API, especially DragSupport and OrganizableFlavor, which I have not cross-checked elsewhere. No new test is needed beyond compiling the whole project. A quick smoke check that the calendar view still builds with its borders and date values would confirm the move.